The circle detail item in the tribes module no longer builds against the shared libraries the rest of the app now uses. Its skin colour lookup, its Retrofit service creation, its relative-image-URL expansion and some of its image-loader option calls go through entry points that are unclear or no longer match the current library surface. The screen must compile and keep working as before. Praised posts show the skinned accent colour. Avatars show the default member image while loading and on failure. Activity cards expand relative image paths. Upvote, cancel-upvote, reload and refresh requests reach the tribe circle service.

Right now CircleDetailItem gets the accent colour for the "already praised" state through `d.h().d(R.color.colorAccent)`, imported from `skin.support.d.a.d`. What that class and method are is unclear from the names. The same call sits in three places: the initial bind, the success branch of the upvote request, and the refresh-after-detail callback. The intent is plain, though. It fetches a skin-aware `ColorStateList` for `colorAccent` so that the praise text follows the active skin. The skin library exposes this through `SkinCompatResources.getInstance().getColorStateList(...)`, so I'll switch the import and all three call sites to that. Keeping the `ColorStateList` type means the `setTextColor` calls stay as they are.

The avatar load on `ImageLoader` chains `.x(...)` and `.z0(...)`, both with `R.mipmap.member_default`, before `.load(avatar)`. Those names say nothing. Going by how the activity-card block in the same file and the release screens build their `RequestOptions`, one is the error drawable and the other the placeholder. I'll rename them to `.error(...)` and `.placeholder(...)`, so the avatar shows the default member image both while loading and on failure. The activity card's `RequestOptions` also uses `.z0(...)`, which becomes `.placeholder(...)`. Its second call, `.x(...)`, still uses an unclear name and needs a look to confirm that it resolves to the error drawable.

On the network side, every request in this item goes through `RetrofitFactory.create(TribeCircleService.class)`: addUpvote, cancelUpvote, upvoteTopic in `reloadTopic`, and getTopicDetail in `refreshPraise`. Other callers across the project use `getService` or `create` as well. They are moving to a single `createService` entry point, and CircleTopicDetailsFragment, PhoneAddressAdapter and the release screens are changing the same way. I'll switch all four calls here rather than add a shim under the old name, so that only one spelling of service creation remains. The service methods and their JSON payloads stay the same, and so do the `bindWithLoading(..., fragment)` wiring and the callbacks.

For the activity image, relative paths, meaning anything non-null without "://", go through `ImageUrlUtils.getFullUrl`. The helper used elsewhere is `getImageUrl`, and the release activity, release fragment and phone address adapter are being moved to it too. I'll call that instead and keep the guard exactly as it is. A null `activityImg` stays null and falls through to Glide's error handling. An absolute URL is passed through untouched. Only scheme-less strings get expanded.

There are edge cases to keep intact. `upvoteId` that is empty or "0" means not praised, so the grey `#888888` colour and the plain drawable stay. The upvote success path increments `upvoteNum` and sets `upvoteId` to "1" before it recolours. An empty or "0" count still renders as "赞". Nothing in that logic changes. Only the way the colour is obtained does. I'll also leave `SkinCompatSupportable` where it is, since applying the skin probably depends on it and the import is unchanged.

For verification, the main check is that the module compiles. After that, a small test or a manual pass should confirm several things. A praised item's text colour should equal the skin's `colorAccent` state list, and it should follow a skin switch. An unpraised item should stay at `#888888`. A relative `activityImg` should be expanded before loading, while an absolute one should not be changed. Each of the four requests should hit the matching `TribeCircleService` method with the same JSON as before.